Two screens reached from the React Native side do nothing today. Opening a device's live view shows an empty screen, and the add-device screen cannot register a camera with the cloud account. A user should be able to enter a device serial and its code to bind the camera, and the screen should close on success. They should be able to open a channel and watch its live stream. Any cloud error should appear as a short message. Without these, the app can list cameras but cannot add or watch one.

The cloud client is a class with a companion object. The companion holds a single instance behind `getInstance()` and a static `sign` that builds the MD5 of time, nonce and secret. All calls go through the private `call`. It runs on a background thread, posts the request as JSON to `$base/openapi/$method` and reads `result`. The Handler gets what 0 with the string produced by the `ok` lambda, or the error code's number (-1 when nothing comes back) with its text. Today only the login and channel-list calls exist. Nothing binds a device or fetches a stream, so the new activities have nothing to call.

I am adding two methods on top of `call`. `bindDevice` sends token, deviceId and code, and answers with an empty string because the caller only cares about success. `getLiveStream` takes the channel uuid, which has the form deviceId$channelId. It splits the uuid with `substringBeforeLast('$')` and `substringAfterLast('$')`, so a `$` inside the device id still leaves the channel part intact. It calls `getLiveStreamInfo` and returns the `hls` URL of the first entry in `streams`. If the list is empty, the indexing throws inside the thread. That should probably count as "no answer" through the existing error path, but it needs checking.

While here, I am turning the class into a Kotlin `object`. The companion exists only to hold one instance, and the new Kotlin activities and tests can then write `Business.getInstance()` or use the object directly. I keep `getInstance()` returning `this` so existing callers still compile. Dropping `@JvmStatic` on `sign` and `getInstance` changes how Java reaches them: calls would go through `Business.INSTANCE`. So any Java caller still needs a look. The cast to `HttpURLConnection` is not needed, because `URLConnection` already has `doOutput` and the streams. A plain `apply { doOutput = true }` is enough, and I can drop the import.

The activities come with this. `DeviceAddActivity` reads the serial and code fields, sets RESULT_OK and finishes on what 0, and otherwise shows a toast. `MediaPlayActivity` hands the URL to a `VideoView`. The tests should run against the stub cloud server. They should check that binding sends the right deviceId and code and closes the screen, that a bad code shows the cloud's message as a toast, and that the live view receives the stub's hls URL for a given uuid. Because the object is a singleton, the tests must reset `token` between cases.